The journey tests for screens opened from the More menu check what each page contains, but none of them checks the page's top bar. The inbox, settings, feedback and help screens could open with no toolbar, with the wrong title, or with a back or close mark where there should be none, and every test would still pass. I want these tests to confirm that each of these screens shows its bar, that the bar reads the page's own title, and that the back or close mark is present exactly where the screen is meant to have one.

Today each More menu journey test opens its screen and goes straight to the content. The inbox test checks the tabs and the login text, settings checks the location row, feedback checks which options are shown, and help clicks into the FAQ. The toolbar, found by R.id.toolbar on these screens, is never looked at. The title and navigation icon could regress without any test noticing, and the bar is the first thing a user sees on each of these screens.

I want one shared check rather than the same assertions repeated in every test. It takes the screen, the title's string resource and whether a back or close mark is expected. It finds the Toolbar, asserts it exists and is shown (the failure message names the activity's local class name), and asserts that the bar's visible text is exactly the title. For that I can reuse HomeScreenTest.texts, which probably gathers the text views under a view, so comparing against a list of just the title also catches stray extra text in the bar. Last, it checks the navigation icon's presence against the flag. Checking the icon for non-null covers both back and close without depending on which drawable is used. I make it public static on MoreMenuJobsTest so TravelInfoJobsTest can call it for help, which it opens through its own openFromTheMoreMenu helper.

From what each test expects, the inbox is reached as a tab-like page with no mark, while settings, feedback and help are pushed screens with one, so I pass false for the inbox and true for the rest. Settings is started for a result by the More menu's fragment, so I run the check on the activity returned from AppStart.open on the next started intent.

The check goes right after opening, before any taps, so it pins down the bar as the screen first shows it. Adding the Toolbar import here and the MoreMenuJobsTest import in TravelInfoJobsTest is the only other wiring needed.